The audio player screen has fallen out of step with shared code it depends on. The bean parser factory, the cache/download helper, the request success callback and the player status listener interface have all been renamed elsewhere. The screen still calls and overrides the old names, so it no longer builds. Other screens such as the playlist dialog, the video download dialog and the audio home list are being moved to the new names as well. The player screen needs to build again and keep exactly its current behaviour. That covers playlist and lyric loading, collected and download state on beans, download queuing, and progress, buffer and duration updates from the player.

Today the fragment builds its beans with `CommonBeanParser.create(baseUrl)` in four places: twice in the play list response, once in the video-origin response and once in the lyric list. After parsing it calls `isCollected` and `syncDownloadState` on the cache helper for each bean except the video-origin one. It queues downloads through `addDownload`. Both network requests, the play list and the lyrics, receive their data through an `onSuccess` override on `EmptyCallback`. The inner `PlayEventListener` implements `PlayerContracts.StatusListener` with methods such as `onMounted`, `onStart`, `onPositionUpdate`, `onBufferUpdate`, `onFileLength`, `onDuration` and `onPlayState`.

Those names no longer exist on the shared types. The parser factory is now `forBaseUrl`. The helper's state sync is `applyState`, and the download entry point is `startDownload`. The request callback method is `onResult`, and the status listener's methods have new names. I can see the same moves being made in `PlaylistDialog`, `DownloadVideoDialog` and `AudioHomeFrg`. For example, `addDownload` becomes `startDownload` there too, and `EmptyStatusListener` gets an `onBeanChanged` override. So this file is one caller among several and only has to follow along.

I could put back thin deprecated aliases on the helper and the interface so this file stays as it is. I'd rather not. An interface carrying two sets of callback names invites half-implemented listeners, and the rest of the codebase is already moving. Renaming the call sites keeps one vocabulary.

The part that needs care is the listener. It is not a simple one-to-one rename, because several new names sound like different events. The old `onStart(isRemote, bean)` becomes `onBeanChanged`. The old `onItemChanged(isRemote, item, dur)` becomes `onStart`, with the three-argument signature. `onCompleted` becomes `onPause`, and `onError` becomes `onInfo`. `onBufferUpdate` becomes `onPosition` but still feeds `updateBuffer` and `tryDoSeek`. `onPositionUpdate` becomes `onTick` and still drives `updateProgress`. `onFileLength` becomes `onBuffered`, `onDuration` becomes `onPrepare`, `onMounted` becomes `onState`, `onStopped` becomes `onStop`, and `onPlayState` becomes `onPlayStateChanged`. I match on the signatures the interface now declares. Each body moves over untouched, so what each event does in the UI stays the same. I still need to confirm in the player that the renamed events are fired at the moments the old ones were. The `@Override` annotations will catch any method I map onto a name the interface lacks. They won't catch two same-shaped methods being swapped, such as `onTick` and `onPosition`, which both take `(boolean, long)`. The log strings inside the bodies keep the old wording. That is harmless, but it may confuse someone searching the logs.

I also need to check that `applyState` really covers what `syncDownloadState` did. Elsewhere the new helper splits state into `applyState` and `applyCacheState`. If the download flag now sits in the second call, beans on this screen could show stale download icons. I want to read the helper before settling on a single call. The `isCollected` call and the two `startDownload` branches (synthetic album versus `playlistBean`) keep their arguments.

A build of this file is the first check. After that, a test should send a fake status source through each listener callback. It should confirm that ticks move the progress bar, buffer events update the buffer and trigger the pending seek, and file-length and duration events set the fields used in those calculations. A second test should load a play list and a lyric response and confirm the beans come back with base-URL-resolved images and with collected and download state applied.